Word documents saved as .docx get no document treatment in the file lists of the Filesget and downloads screens. They don't get the document icon, and tapping them doesn't open them the way .doc, .txt and .pdf files open. Modern Word files should be recognised like the other document types.

In Filesget, the branch that groups documents checks file_name with endsWith for ".txt", ".pdf", ".doc" and ".dcox". The last one is a typo for ".docx", so a real .docx name never matches it. It also fails ".doc", because "report.docx" ends in "docx", not "doc". These files fall through to whatever later else-if or default handling exists, so they get the wrong icon and the wrong open behaviour. The same misspelled condition appears twice: once where hist_image is set and once in the click handler that builds the ACTION_VIEW intent.

The fix is to correct the literal in both places. I'm not restructuring the chain into an extension set, because the per-type branches inside, such as the pdf check, depend on the current shape. DownloadsActivity has the same typo in its icon and click branches and needs the identical fix. The match is still case-sensitive, so "FILE.DOCX" stays unmatched. A test should check that a ".docx" name takes the document branch in both the icon and open paths, and that ".doc" still does.